The order line type is currently called OrderItem2. The name does not say what the type is, and it reads like a leftover second version. The aim is to give it a clear name across the codebase, including the Soft1 exporter, the DeverTop import, the hotel manager and the sale-order XML handler. Every declaration, collection and loop that holds order lines should use the new name. Behaviour should not change: orders, invoices and room allocations should come out exactly as they do today.

In Soft1Exporter, the grouping step collects the lines of each order from RestLogic.copyCount().getOrdersForLocation into a Vector<OrderItem2>. It walks them to gather product ids and stores them in importantOrderItemsPerOrderId, keyed by order id in a LinkedHashMap. A later pass over each revenue group's orderList reads them back per orderId. The type only appears in generic arguments, two local variables and a for-each loop. Nothing here depends on the class name beyond those places.

The fix is a straight rename of the type to OrderLine, not a wrapper or a subclass kept around for compatibility. RestLogic methods such as getOrdersForLocation, addOrderLine and createOrderLine probably have their return types renamed along with it. Callers have to follow, or they will not compile. That means the exporter's map, local variables and loop variable all change type. The same applies in DeverTopImportLogic, HotelManager and SaleOrderHandler, and probably in other callers I still need to check. Fields such as productId, tableId, unitPrice, discount and categoryId keep their names. Because only the type name changes, the insertion order of the LinkedHashMap and the null result for a missing order id stay the same.

There is no new logic to test. A clean compile of the whole project is the main check. Beyond that, a test of the existing export should confirm that the same orders produce the same grouped ERP output, with the same product ids and per-order line lists, before and after the rename.